Stream is currently a concrete class tied to ClientConnection. Its public type carries the connection reference, buffers and flow-control state, and callers and stream handlers can only get it from a live connection. We want the public stream type to be just a contract. It should expose request, writeOutput, resetStream, pause and the isZeroRtt, isData and isCrypto queries, and the connection's own implementation should be kept internal. Handlers and other code can then depend on a stream without depending on the connection's internals, and tests can supply their own streams.

Right now Stream is a public final class whose constructor is internal. It holds a ClientConnection, a streamId, a mutable sendLimit, the received TreeMap, the answer buffer and the sendDone and paused flags. Handlers are built through handlerFactory: (Stream) -> StreamHandler, so every handler is coupled to that concrete class. The public operations are all thin. request calls writeOutput with fin set and waits on answered. writeOutput gathers the remaining bytes of each frame and calls connection.write. resetStream calls connection.reset. pause sets paused under the connection lock and then resets. The three is* queries return constants. No public caller needs anything more than these operations.

My plan is to turn Stream into an interface declaring those seven methods, with their doc comments and the @Throws on request. The existing class becomes an internal ConnectionStream that implements the interface. One alternative would be to keep the class open, or make it abstract, and let others subclass it. That would still expose the constructor shape and the internal fields, and a subclass would inherit the connection plumbing. An interface is the cleaner boundary. The handler factory keeps taking a Stream, so handlers only see the contract while the connection keeps the concrete type.

ClientConnection has to follow. The streams map, both construction sites (the local open path and remoteStream), and the internal helpers write, reset, grantCredit and closeIfDone all need append, resetFrame, receiveDone, sendLimit and similar members. Those exist only on the implementation, so their parameter and map types change to ConnectionStream. Because ConnectionStream is internal, no public signature may return it. I still need to check whatever public method on ClientConnection hands back a newly created stream: its declared return type should be Stream. Anything else in the project that refers to the class by name, such as handlers or tests that construct one, needs a look as well.

There are a few edge cases. streamId and handler are public vals on the concrete class and are not part of the interface, so any code outside the connection that reads stream.streamId through the public type will stop compiling. I need to find those uses and decide whether to add the members to the interface. Default arguments and vararg behaviour carry over unchanged through override. The @Throws annotation matters for Java callers, so it has to stay on the interface declaration. Behaviour itself does not change: every method body stays exactly as it is.

A test should open a stream on a connection and use it only through the Stream interface. It should check that request still returns the full answer and throws TimeoutException when nothing arrives in time. It should check that writeOutput with fin followed by another write still fails with the "closed for writing" IllegalStateException from append, and that pause drops later data and sends RESET_STREAM with the given code. Another test should implement Stream directly as a fake and pass it to a StreamHandler, which shows handlers no longer need a connection at all.